The first-day-of-week settings screen and its view model no longer line up with the current shared APIs: the theme text styles, the view model's theme colours, the locale's first-day lookup, the stored-preference accessor and the coroutine dispatchers have all moved to new forms. Please bring the screen and view model up to date without changing behaviour. A chosen day should stay saved for the instance. Choosing "default" should go back to the locale's first day, and its label should still show that day's full name.

Right now the fragment styles each option label with NowComposeTheme.defaultTextStyle.body(). It passes viewModel.themeColors both to the toolbar row binding's setThemeColors and to NowThemeFromColors. It builds the null option's label from the top-level galnoTro(Locale.getDefault()) and fills the LazyColumn from the dayOfWeekOptions property. The view model seeds and refreshes its LiveData from preferencesManager?.galnoTro or galnoTro(Locale), and switches threads through coroutineDispatchers.io and .main. All of these are the older forms. The text style is now a property, body, on NowComposeTheme.textStyle. The first-day lookup is a Locale extension. The stored value is read with getGalnoTro(). The dispatchers are ioContext and mainContext. The colours and options probably become themeColorsLiveData and getDayOfWeekOptions().

I am renaming call sites in place rather than adding shims for the old names. Shims would keep two spellings alive, and the row binding already takes a LiveData of ThemeColors. The behaviour has to stay exactly as it is. The preference is still written on the io context and then read back on the main context. Because of that read-back, choosing null shows the locale default, not null. I also keep FULL_STANDALONE names, so the null label formats the same.

A Robolectric test for the view model should pin this down with Locale.US and real SharedPreferences behind DateTimePreferences. A fresh view model starts on Sunday. Choosing Monday shows Monday, and a second view model on the same preferences also reads Monday. Choosing null brings back Sunday. The write happens off the main thread, so the test has to idle the main looper until the value settles.